The list adapter opens four bundled asset images (the hot_l, hot_h and hot_m icons and the no-image placeholder) and never closes their streams, so file handles leak each time an adapter is built. Separately, when a row's thumbnail download fails, the row's image goes blank instead of keeping the placeholder. The streams should be released after decoding, and failed downloads should leave the placeholder visible.

In the adapter's setup, each asset is opened through mContext.getResources().getAssets().open and decoded with BitmapFactory.decodeStream, and the result is stored in hotIcon or no_image. The InputStream is never closed, so every adapter instance keeps four asset streams open. The fix is to close each stream right after decodeStream returns, inside the existing try block, where its IOException is already caught. Try-with-resources or a finally block would be more robust if decoding threw an unchecked exception, but it would change the shape of four near-identical blocks. Decoding has already finished at that point, so the bitmap is unaffected by the close.

The download task's onPostExecute passes whatever Bitmap it gets straight to imageView.setImageBitmap. When the download or decode fails, result is probably null, and setting null clears the image the row already shows, which is presumably no_image. Skipping the call when result is null keeps the placeholder. One thing still needs a look: whether the placeholder is actually set on the view before the task starts. A test should check that a failed download leaves the placeholder drawable on the ImageView and that a successful download replaces it.